The alarm sound settings screen no longer builds against the current camera SDK callback contract. The callback methods it overrides for error and timeout handling have been renamed. The old two-argument error method (id, errno) and the no-argument timeout method now go by different names, and one of the old names is reused for the other signature. The screen needs to follow that contract again so the app compiles, and so that failed or timed-out requests still hide the progress indicator and show the same message as before.

This activity has four anonymous callbacks: fetching device info, two set operations, and a remove operation. Each overrides a two-argument onFailure(Object id, int errno) and a no-argument onTimeout(). Both overrides do the same thing. They call hideProgress("") and, if popwindow is not null, show a message on ly_include. The messages are failed_get_device_info, set_fail, and s_err_remove_device. The callback contract now names the two-argument error method onError, and the no-argument method onFailure. Every existing error and timeout @Override in this file therefore fails to compile. Other activities using these callbacks are getting the same rename.

The trap is that onFailure survives as a name but now has a different signature. I have to map each method by its parameters, not by its old name. The (Object, int) override becomes onError, and the old onTimeout() becomes onFailure(). If I only renamed onTimeout and left the old onFailure alone, the (Object, int) version would match nothing and @Override would reject it. That is actually helpful, because the compiler catches a wrong mapping in either direction. I am keeping the method bodies exactly as they are. Since both paths already show the same message per call site, the mapping has no visible effect on users. I will not merge the two handlers or add new behaviour here. Some station callbacks elsewhere use yet another naming scheme (onSuccess/onFailure/onError with two arguments). That is a separate interface and does not apply to these callbacks.

Any other classes in the project that implement these callbacks probably need the same update, so a project-wide build is the first check. After that, a test should drive each of the four requests through an error and a timeout. For each, it should check that progress is hidden and the expected string appears, and that nothing breaks when popwindow is null.